The multi-view screen and several other screens are hard to read. Layout sizes are written as bare -1 and -2 instead of the named match-parent and wrap-content values. The four-slot count is repeated as a literal 4 in array sizes and loops. Some variable names are misleading: one hidden row is called "top", its lambdas need an awkward "top2", and a flag called "vertical" also covers left and right. Clean this up so the code says what it means and the slot count has one source, with no change to what users see.

In MultiViewActivity every per-slot array is sized with a literal 4: players, channels, cells, textures, captions, epochs, deadlines, paused, sizes and retries. The loops in onCreate, applyLayout, applyAudio, onResume, onPause, onSaveInstanceState and the audio-focus listener all run `i < 4`. The grid and its slot count are set by MultiViewPolicy, which already owns layout, visible() and audible(). So the number of slots belongs there. I'll have every array size and loop bound refer to one slot-count constant on MultiViewPolicy, COUNT, and define it there if it isn't already. A reader then sees that these loops walk all slots, and visible() still limits which ones are active.

The alternative is to use players.length in the loops. That ties every loop to one arbitrary array and leaves the array declarations with literals. A shared constant is clearer. Some literals stay as they are. selectedCategory, selectedCategoryName and playbackStatus are built from four "" entries, so their length comes from the initializer, not a size expression. The modes array {1, 3, 0, 2} in showLayouts is a tile order, not a slot count. Those entries have to keep matching the constant, and the constant's value must stay 4, or restored state and these string arrays fall out of step.

The layout parameters use -1 and -2 all through the file: the stage, the cells, captions, the action overlay, the picker columns and the buttons. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them everywhere. They equal -1 and -2, so sizing does not change. Calls that pass dp() values or 0 with a weight keep those arguments.

The toolbar row at the top of onCreate is named `top`. Java does not let a lambda parameter share a name with a local variable in the enclosing scope. That is why the two OnLayoutChangeListener lambdas use `top2`. Renaming the row to `toolbar` lets those parameters go back to the standard `top`. The row stays GONE exactly as now. In the picker's key handling, the flag `vertical` needs a comment saying it also covers left and right. Calling it `arrow` says that directly, so the comment can go. The left and right handling that switches columns stays as it is.

This should be a single sweep across the codebase, not just this file. PlayerActivity, InputActivity and AdhanScreen build views with the same -1/-2 constructors and need the same imports. PlayerActivity also passes a bare 17 as FrameLayout gravity, which is Gravity.CENTER. Its `seekingResume` flag is set for the resume seek and cleared in the seek-complete listener; I'll call it `seeking` and check every use of it. In InputActivity, `input` holding the TvInputManager reads better as `manager`. Other files probably have similar literals, and I still need to look for them.

Nothing here should change behaviour, so tests should confirm that nothing moved. A unit test on MultiViewPolicy can check that the slot count is 4 and that visible() never exceeds it for any layout mode. That protects the loops that index cells[slot]. Saving and restoring instance state for all slots should still round-trip channel, pause and category. A quick run on a device should show the four-tile grid, the captions pinned to the bottom, and the picker columns laid out as before.